Order-status polling after a payment needs to report every outcome back to the screen through the view model's notice LiveData. When the server returns a final pay result, the dialog should close and observers should get that result. When the result is missing, requests keep failing, or polling runs out of attempts, the user should get a status notice. The one exception is a back-navigation check, which should stay quiet on timeout or error.

Right now `pollOrderStatus` sends each outcome to a separate helper: `onPayResultMissing`, `onPayResult`, `onLoopTimeout`, `onRequestFailed` and `onRequestException`. `BaseViewModel.getOrderStatus` no longer runs its own do/while loop. It now goes through the `getOrderStatus` extension, which calls `pollOrderStatus` with the view model. So the poller itself has to post to the view model's notice LiveData, the same fields the old inline loop posted to.

I am replacing those five helpers with direct calls on the view model. A final "1" or "2" posts `true` to `_lvNoticeDismissDialog` and the raw `payResult` to `_lvNoticeResultData`. A 200 reply with no payResult, and a failed request once `loopTimes > loops.element`, both call `postOrderStatusNotice()`. The success-path timeout and the exception timeout call `postOrderStatusNoticeUnlessBack(isBack)`. With only two view-model calls, the suppression rule for back navigation lives in one place. Five free functions could drift apart.

Some edge cases carry over unchanged. `this.cancel()` only marks the scope, so code after it keeps running until the delay throws or the next `isActive` check ends the loop. Because of that, each notice still has to be posted before the cancel. Also, `loops` is read again on every pass. The timeout path no longer receives `isPay`, so I still need to check whether any observer relies on a pay-specific result there. Tests should cover these:
- "1" and "2" post both values.
- A null payResult posts the notice.
- The timeout fires only once `loopTimes` exceeds `loops.element`.
- When `isBack` is true, timeout and exception post nothing.